Our custom adaptive track selection factory accepts a maximum width and height to discard, but the track selections it actually creates ignore those values and always fall back to the library defaults. Anyone who configures the factory with different discard limits gets no change in behaviour when buffered media is re-evaluated after a quality switch. The configured width and height limits should reach every track selection the factory builds, so that the discard behaviour matches what was configured. The existing duration, bandwidth and buffer settings should keep working as they do now.

Right now `AdaptiveTrackSelection.Factory` takes `maxWidthToDiscard` and `maxHeightToDiscard` as plain constructor parameters, not properties. It forwards them to the `BaseAdaptiveTrackSelection.Factory` super constructor and then cannot use them again. The factory's `createAdaptiveTrackSelection` override builds our own `AdaptiveTrackSelection`. That class's constructor has no width or height parameters. It hard-codes `BaseAdaptiveTrackSelection.DEFAULT_MAX_WIDTH_TO_DISCARD` and `DEFAULT_MAX_HEIGHT_TO_DISCARD` when it calls the base constructor. So the configured values do reach the base factory, but our override never uses the base factory's own construction path, and the values are effectively discarded.

The cause is that a parameter is not kept as a stored property in one place, and the subclass constructor has too narrow a signature in the other. The fix follows the pattern the factory already uses for the durations, bandwidthFraction and bufferedFraction. I make `maxWidthToDiscard` and `maxHeightToDiscard` `private val` in the factory. I add matching `maxWidthToDiscard: Int` and `maxHeightToDiscard: Int` parameters to the `AdaptiveTrackSelection` constructor, placed where the base constructor expects them: after `minDurationToRetainAfterDiscardMs` and before `bandwidthFraction`. The constructor passes them straight to the base instead of the defaults, and `createAdaptiveTrackSelection` supplies them.

One alternative is to read the values back from the base factory. The base factory probably keeps them private, so that is unlikely to work, and it would tie us to library internals. Another option is to give the new constructor parameters default values equal to the library defaults. That would keep other call sites compiling unchanged, but it could silently hide exactly this kind of bug at any other construction point. I prefer required parameters, so the compiler flags every caller. Positional arguments are a risk here. Width and height are both `Int` and sit next to each other, so a swapped order would compile without complaint. I need to match the base constructor's order exactly: width first, then height.

Nothing changes for the duration handling. The factory still stores those values as `Int` and widens them with `toLong()` when it creates a selection, and the existing comment about that still holds. The listener, checker and clock are passed through as before.

Other code may also construct `AdaptiveTrackSelection` directly rather than through the factory. Those call sites will stop compiling once the constructor signature changes, and they still need a look. Each one has to pass explicit limits, probably the library defaults if it has no configuration of its own. I also want to check where the factory itself is built, to confirm callers really do pass meaningful limits and not just the defaults. If they only pass the defaults, this fix corrects the wiring but changes no behaviour for them.

A test should build the factory with non-default width and height values, for example values that differ from each other. It should create a selection through `createAdaptiveTrackSelection` and confirm that discard decisions honour those limits. One way is to check that `evaluateQueueSize` keeps or discards queued chunks according to the configured resolution threshold, not the default one. Using distinct width and height values would also catch a swapped argument order. A second case with the library defaults should show that the behaviour matches what happens today.